In the comment editor (and the post editor too), picking a second image while the first is still uploading breaks the "uploading" state. As soon as either upload finishes and its link goes into the text, the editor acts idle even though the other upload is still running. The editor should count as uploading until its last upload ends, so both images reliably end up in the text.

Right now isUploading() just checks whether _uploadState.value is UploadState.Uploading, and the editor keeps only one state. Each pick sets Uploading. When a coroutine finishes, it overwrites the state with Uploaded or Failed, and onUploadConsumed then resets it to Idle. With two uploads running, the first to finish makes isUploading() false, and consuming it drops to Idle while the second is still going. The single state value can't represent more than one upload. I'll add a plain counter: increment it when an upload launches, decrement it when the IO result comes back, and have isUploading() return true while it's above zero. onUploadConsumed should then fall back to Uploading instead of Idle if uploads remain. The counter only changes on the main thread, in the picker path and after withContext returns to viewModelScope, so it needs no synchronisation. The decrement runs whether the upload succeeds or fails, because it happens before the fold.

AddOrEditPostViewModel needs the same change. The test should pick a slow image, backed by a fifo, and then a quick one. Once the quick one is in the text, the editor should still report uploading. After the fifo is written, isUploading() should go false, and the editor text should contain two image links.